The notification list screen does its JSON work through in-project helper classes that imitate Gson: a builder configured by setting fields, a converter, and a type-capture class. It also reaches the notification table through a database helper that is not the one the rest of the app is moving to. The other screens are being switched to the real Gson library and the current database classes. This screen should do the same, so there is one JSON stack and one database entry point. Stored offers, cached categories and notification read-state must keep working exactly as they do now.

Today the activity keeps a builder field and a converter field. It sets `lenient` and `serializeNulls` to true on the builder and calls `build()`. It does this in the constructor, again in `onCreate`, and once more inside the stored-offers branch, where it makes a local converter. `CategoryLoader` makes its own builder the same way. Generic types come from anonymous `TypeCapture` subclasses: the map type, the model type `HashMap<Integer, HashMap<String, PersonalizedButtonModel>>`, and the category type `HashMap<Integer, ArrayList<NotificationCategory>>`. The mark-all-read update and the category query both go through `DatabaseHelper.getInstance()`.

The need is consistency. Sibling activities are moving to `com.google.gson.Gson`, `GsonBuilder` and `TypeToken`, so keeping wrappers in one screen means two JSON paths to maintain. The database rename follows the same pattern. This screen should use `ChatDatabase.getInstance()`, which probably owns the `NOTIFICATION_LIST` table, and keep its `database` field for `update` and its `query` method. I still need to confirm that both members exist with the same signatures before I rely on them.

I am choosing a straight type swap and will not restructure anything. The code could tempt me to collapse the three builder setups into one shared `Gson`. I will leave that alone because the constructor comment says the constructor-built instance is used until `onCreate` rebuilds it from the same builder, and I want behaviour unchanged. So the field assignments become `setLenient()` and `serializeNulls()` calls, and `build()` becomes `create()`. Each `TypeCapture<...>(){}.getType()` becomes `TypeToken<...>(){}.getType()`, with the same type arguments.

One edge case is that the shared `this.gsonBuilder` is configured up to three times. I believe `GsonBuilder.setLenient()` and `serializeNulls()` only set flags, so repeating them should be harmless, but I want to check that. Another is that the offers JSON has integer keys at the outer level. Gson should turn the string keys of a JSON object into `Integer` for a `HashMap<Integer, ...>` target, so that group 4 still resolves. The same holds for the category cache keyed by integers. Leniency has to stay on, because the cached strings may not be strict JSON. `subcategoryModels` stays null when no offers JSON is stored, and callers already check for null.

Beyond this activity, the imports of `ConfigBuilder`, `GsonHelper`, `TypeCapture` and `DatabaseHelper` go away. The project needs the Gson dependency available, which the sibling files already rely on. `PersonalizedButtonModel` and `NotificationCategory` must deserialize under plain Gson reflection, so any wrapper-specific annotations or field naming on them still needs a look. The SQL itself stays as it is: the `type!='1'` / `type='1'` filter and the `"%," + selectedCategoryId + ",%"` selection argument.

A test should cover three things. First, feed a stored offers string with an integer-keyed outer map and check that group 4 comes back as `PersonalizedButtonModel` entries. Second, parse a cached category payload into the integer-to-list map. Third, mark all read for both the normal and the category mode, and check that only the matching `NOTIFICATION_LIST` rows get `isread` = 1. A category query with id "3" should match rows stored as ",3," and not ",13,".